On the government approval screen, the Ok button stays dead after a failed submit, whether from a network error or a server reply reporting failure, so the user cannot retry without leaving the screen. Also, reloading the candidate approvers can pile duplicate entries into the picker list. Both should behave correctly.

Submitting probably disables btnOk elsewhere to stop double submission. Right now the onFailure callback only shows the "您的网络不给力呀" toast, and the onSuccess branch where Status is "0" only shows "失败！". Neither makes btnOk clickable again, so after any failure the button stays locked. I'll call btnOk.setClickable(true) in onFailure and in the Status "0" branch. I won't do it in the success branch: the submit went through, and a second tap could send a duplicate. Restoring clickability in a finally block would re-enable it on success too, so that's the wrong place.

In the candidate-loading callback, UserId, UserName and selected are rebuilt at the new array length, but list is never emptied. If the load runs more than once, old entries remain and no longer line up with the arrays by index. Clearing list right after the arrays are reallocated keeps them in sync. Tests should cover a retry after network failure, a retry after a Status "0" reply, and a repeated candidate load that leaves no duplicates.